Some local variables in the transfer activity have meaningless names, like `i`, `i2`, `i3`, `f12` and `f2`. They show up in the file-size formatting code, in the routine that dismisses all open Qlink dialogs, and in the code that shows the peer-disconnect prompt. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes when the logic is edited. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same, including which dialogs are dismissed and how sizes are formatted.

The size formatter builds two `DecimalFormat` instances, one with pattern "##0.0" and one with "##0.00". It picks between them by the whole part of the size. Below 10 it uses two decimals. Below 100 it uses one decimal. Below 1000 it shows the plain integer. Up to and including 1024 it divides by 1024.0 and shows two decimals in GB. The names `f12` and `f2` say nothing about this, and `f12` looks like a typo. I'll call them `oneDecimal` and `twoDecimals` so each branch reads as the format it applies. The patterns and thresholds stay untouched.

`cancelAllQlinkDialogs` copies `transRecvDialogId`, `sendDialogId` and `backDialogId` into `i`, `i2` and `i3` in turn. It checks each one against -1, sends the dialog event, and resets the field to -1. The prompt code does the same copy-and-compare with `i` and `i2`. I could drop the locals and read the fields directly. I'd rather keep the local copy and only rename it, because the call still passes a value read once before the field is overwritten. Keeping that shape means the change is purely a rename. I'll name the locals `recvDialogId`, `sendDialogId` and `backDialogId`.

The catch is that two of these shadow fields of the same name. That is only correct if every field access keeps its explicit `this.` qualifier. Each assignment back to -1 and each assignment from `QlinkDialogWrapper.show` must still go through `this.`. If any bare `sendDialogId = -1` remains, it would silently write to the local and leave the dialog id stale. The next prompt would then be suppressed. I'll check every occurrence in both methods after renaming. Otherwise there is no branching or arithmetic change, so the -1 sentinel checks and the send-mode versus receive-mode split behave as before.

Nothing outside these methods refers to the locals, so no callers need updating. Other files in the same cleanup may carry similar renames, and I'll treat them the same way. For tests, I'd check that cancelling with all three ids set sends three events and leaves all three fields at -1. Showing the prompt twice in the same mode should produce only one dialog. The formatter should keep its outputs at the branch boundaries of 10, 100, 1000 and 1024.